In the news list, a pull-to-refresh on a fragment whose channel URL is empty leaves the refresh indicator spinning forever, because no request is sent and nothing ends the refresh. The indicator should stop when there is nothing to load.

Right now onRefresh just calls getNews24Date and ignores what it returns. The doc comment on getNews24Date already says that when channelUrl is empty it sends no request, returns false, and leaves the indicator to someone else. Nobody else finishes it, so refreshLayout stays in its refreshing state. When a request does go out, the load path probably completes the refresh itself, though I still need to confirm that in the callbacks.

I'll use the boolean getNews24Date already gives back. When it returns false, onRefresh calls refreshLayout.refreshComplete(). Completing inside getNews24Date would work too, but it would tie that helper to the pull gesture when it may have other callers, so I keep it in onRefresh and update the doc comment to say that onRefresh completes the indicator. A test should check that refreshing with an empty channelUrl completes the layout, and that with a URL set it completes only once, from the load path.